In DatePicker's date-string conversion, the two local flags that decide whether the source pattern gets " E" and " HH:mm" have misleading names. `hasEsime` is unclear, and `hasThisYear` is really set when the input contains a colon, meaning a time is present. The flags should be named for what they detect, so readers aren't misled. Conversion behaviour must not change.

The conversion function scans `dateTime` before building the source pattern. One flag becomes true when the string contains `SUFFIX_MONTH` or one of the Korean weekday characters, and it causes " E" to be appended. The other becomes true when the string contains ":", and it causes " HH:mm" to be appended. The comment above the checks already explains this, but the names work against it. `hasThisYear` suggests a year check, which is plainly wrong. `hasEsime` reads like an unclear transliteration that says nothing about weekdays. Renaming them to `hasWeekday` and `hasTime` makes each flag match the format token it controls.

This is a pure rename of two locals confined to this function. I leave the detection conditions, the parenthesis stripping and the order of appended tokens exactly as they are. Nothing outside the function refers to these names, so nothing else needs touching. A test should pin the existing output. An input like "yyyy.MM.dd (E) HH:mm" with a weekday and a colon should still parse with " E HH:mm". Inputs with no weekday marker and no colon should still get neither suffix. Empty or null input should behave as before.